The list-link-item manager mishandles failures and odd input. If loading a list's link items fails, the error is only printed to the log and the list page still renders with nothing to show, so the user never learns something went wrong. When an action throws, the exception text goes into the message page unescaped, so markup characters in it break the page. After a delete, the redirect URL is built from raw `listId`, `classId` and `listFieldId` values, so special characters break it. Failures should reach the user clearly, and pages and redirects should stay intact whatever the input.

Today `getListRight` wraps the `Integer.parseInt` calls and the `searchOneListLinkItems` lookup in a try block. Its catch only calls `printStackTrace` and then returns whatever `lis` holds, which after an exception is probably still null. The caller puts that null into the request as `lis` and carries on to the normal list view. Separately, the outer catch writes "操作失败<br>" plus the raw `ex.getMessage()` into the `message` attribute. The delete branch builds a `javascript` attribute by concatenating the three ids straight into a `location='ListListLinkItem.pfm?...'` string.

For the load failure, I will have `getListRight` set a `message` attribute ("获取查询列表项链接失败") in its catch. The caller then switches `next` to "Message.view" only when `lis` is null and a message is present. I gate on the message, not on null alone, because a null result from the manager on a normal path probably should not be treated as an error. Setting `next` there means the outer catch's `next == null` guard won't overwrite it. For the exception text, I will run it through the existing `StringTools.toHtmlElementValue`, which probably needs a check for how it handles a null message. For the redirect, a small `encodeParam` helper will URL-encode each value as UTF-8. It uses `String.valueOf`, so a null `classId` becomes the text "null", which is what plain concatenation already produces; the delete guard does not check `classId`. `URLEncoder` also turns a quote into %27, so it can no longer end the JavaScript string literal early. The helper declares `UnsupportedEncodingException`, and that should fall into the method's existing exception handling, though I still need to confirm how that method handles it.

Tests should cover these cases. A non-numeric `listId` should land on Message.view with the new message. A successful lookup should still show the list. An exception message containing angle brackets should come out escaped. Ids containing `&`, spaces or quotes should come out percent-encoded in the `javascript` attribute.